The news screen's injector is hard to read and review because many of its provider fields carry a trailing "2" (adsProvider2, coroutinesProvider2, userDomainProvider2 and so on) that means nothing. The comment-mapper factory has the same problem in its fields and parameters. The content analytics interactor type also has a numbered name that does not say what it does. I want these to have plain, descriptive names so the wiring can be followed and checked against the presenter's argument order. Nothing about what gets injected, or in what order, should change.

The component's initialize method builds every provider from NewsModule and NewsDependencies in a fixed order. It then passes about two dozen of them positionally to NewsPresenterFactory.newInstance. Many fields end in "2": adsProvider2, contentInteractorProvider2, networkSourceProvider2, userSettingsProvider2, coroutinesProvider2, appTypeHolderProvider2, analyticsProvider2, voteInteractorProvider2 and others. Their neighbours, such as mainSettingsProvider, contentConfigProvider and complaintsInteractorProvider, have no suffix. There is no first variant that the suffix distinguishes from. It is just noise, and it makes a long positional call harder to compare with the factory's parameter list. The comments already warn that a wrong argument compiles fine but injects the wrong collaborator.

I'll drop the suffix from every such field and keep the types, assignment order and argument positions exactly as they are. Each rename has to be applied everywhere the field is read. That means the ContentRepositoryModule.create, NewsUseCaseModule.create, ControlModule.create, CommentMapperFactory.create and AnalyticsModule.create calls, the presenter factory call, and injectNewsFragment, which wraps the ads provider in DoubleCheck.lazy. The inline comments name some of these fields, for example "Needs networkSourceProvider2 and mainSettingsProvider" and "Wraps analyticsProvider2", and they must follow. Otherwise they point at names that no longer exist.

The content analytics interactor type is also moving from AnalyticsInteractor2 to a name that describes it, PairStateInteractor. In this file that touches the import, the contentAnalyticsProvider field type, ContentAnalyticsProvider's implements clause, its get() return type and cast, and the doc comment on that class. The doc comment explains that this type comes from getContentAnalytics() and that swapping the getters swaps the two interactors. That text stays true and only the type name in it changes. The type itself is renamed in its own file. I still need to check that NewsDependencies.getContentAnalytics() and the presenter's constructor parameter use the new type, or the cast and the positional argument won't line up.

I could leave the field names and only fix the type, or add aliases. But the point is readability, and half-renamed wiring is worse than either state. A full rename inside private fields carries no API risk. The one real edge case is a collision. Before renaming I need to confirm that no field already exists under the unsuffixed name, such as adsProvider or coroutinesProvider, because that would fail to compile or, worse, silently shadow something. The nested classes AdsProvider, CoroutinesProvider and the rest are capitalised, so they don't clash with the fields.

CommentMapperFactory has the same pattern. Its fields appTypeHolderProvider2 and resourceManagerProvider2 and the matching constructor parameters get the suffix dropped. Its static create takes parameters named provider and provider2, and I'll rename those to appTypeHolderProvider and resourceManagerProvider. That way the documented order (module, app type holder, resource manager) can be read straight from the signature. Its get() call changes only in which names it reads. Other generated factories in this module probably carry the same suffix pattern, and that is worth a look, but it isn't required for this screen to compile.

Since behaviour must not change, a test should pin the wiring rather than the names. Building the component from a stub NewsDependencies and injecting a NewsFragment should still succeed. The presenter should receive the object returned by getContentAnalytics() as its content analytics interactor. The comment mapper should still get the app type holder and resource manager in that order. A full compile of the feature is the main check that no stale reference is left behind.